The confirmation dialog no longer builds against the current Web Dynpro runtime. Its typed context classes are written for an older API. They derive every context node from the plain `Node` class and look up child nodes by name only. They also import `GCIActionEventHandlerEnum` from a package the runtime no longer uses. I want the dialog's view, component and interface context classes to compile and run on the current runtime without any change in behaviour. The root node, the `uiMetaData` node and the `eventHandlerCollection` node should resolve and cast exactly as they do today.

In the dialog view's private interface, the typed root class `IContextNode` extends the generic `Node`. So do the `uiMetaData` and `eventHandlerCollection` node classes. Each accessor, `nodeUiMetaData()` and `nodeEventHandlerCollection()`, fetches its child once with `getChildNode(name)`, casts the result to the typed class and caches it in a `gen_` field. The class also imports `GCIActionEventHandlerEnum` from `progmodel.gci`.

The current runtime splits context nodes into concrete kinds. A node that stores its own values is a `DataNode`. A node that reads through a mapping to another controller is a `MappedNode`. Child lookup also takes an element index, so the parent element whose child is wanted has to be named. The enum now lives in `progmodel.gci.impl`. Against that API the old base class, the one-argument lookup and the old import are all probably what stops the build.

In the view, `uiMetaData` and `eventHandlerCollection` are declared through `GCIContext.createMappedNode`, pointing at `.ConfirmationComponent.uiMetaData` and its child. Their typed classes should therefore extend `MappedNode`. The root holds no mapping, so it becomes a `DataNode`. I could collapse everything onto one base class, but then the typed class would not match the node info the runtime builds for it. The constructors keep calling `super(info, parent)`, and I still need to check that both new bases accept that signature. For the index I pass `IWDNode.LEAD_SELECTION`, meaning the child that belongs to the parent's lead-selected element. That matches how these accessors behave now, since there is only ever one meaningful parent element.

The edge case I care about is `eventHandlerCollection`, which is declared with cardinality `ZERO_TO_ONE` in the view info. When the parent has no lead selection, lookup by lead selection may return something other than the old call did, possibly null. The caching also means a wrong first result would stick, so that path needs a look.

The same change is needed elsewhere. The public component context maps its nodes the same way, so it needs `DataNode` at the root and `MappedNode` for the two children. The component interface stores values in its own fields, so all three of its nodes become `DataNode`. The interface config root becomes a `DataNode` too. The view's internal class moves to the newer `createMappedNode` signature, which takes a `CMICardinality`. It also gains an explicit cast in `wdGetAPI` and empty `wdDoBeforeAction` and `wdOnContextMenu` hooks. Other files still need checking for imports of the old enum package.

A test should open the dialog through the component and check four things. `nodeUiMetaData()` and `nodeEventHandlerCollection()` return instances of the typed classes without a `ClassCastException`. Repeated calls return the same cached object. The mapped attributes `text`, `imageSource`, `label` and `enabled` show the component's values. Button actions still reach the listener.